PhoneSettingListener can only notify one concrete kind of listener, the class that rebuilds the iOS app lookup client from the stored country. Any other component that wants to react to phone locale or time format updates can't subscribe. Listeners should be typed against a general contract so new ones can be added without touching the listener's loops.

Today PhoneSettingListener imports LongLivedProcessInitializer$$ExternalSyntheticLambda6 directly. In both notification loops it casts its listener set to a Set of that concrete class before calling onPhoneSettingsChange(). The settings package therefore depends on an init-package class, and only that one type can ever be notified. The method being called is already the only contract the loop uses, so I can lift it into a small interface in the phonesettings package and have the lambda class implement it. Adding an adapter or wrapper would leave the dependency in place, and a generic Runnable would lose the meaning of the callback.

The lambda class gains the implements clause and @Override, and its body stays as it is. In PhoneSettingListener, both loops switch their cast and loop variable to the interface, and the import of the init class goes away. The loops keep firing on every valid result, changed or not, so the interface's doc should say that. Other places that type the listener set or register into it probably still need a look. A test should register a plain implementation and check that it is called on each valid result, including one where nothing changed.